In the fund actions list, rows sometimes show the wrong unit label or wrongly coloured description, date and time text after scrolling. A recycled row keeps the look of whatever row used it before. Each row, especially one whose broker request is in the pending-style state, should show its normal label and colours.

The view holder sets the date, time, description and arrow visibility on every bind. Other branches change the unit text and text colours and never put them back. The existing comment already admits that an unknown action type falls into an empty else and keeps the previous row's icon, colours and description. So when a holder that showed a specially styled row is rebound, the old unit label and text colours carry over. The branch of the broker request status `when` that makes the tag group visible and hides the tag text resets only visibilities, not colours.

I capture the unit label and the colour state lists of the description, date and time views once, when the holder is created, so they hold the inflated layout defaults. I restore the unit label at the top of bind for every row. I restore the three colours in that status branch. This is simpler than hard-coding colour resources, and it follows any theme the layout uses. I use the `ColorStateList` and not a single colour so pressed and disabled states survive. I leave the unknown action type fallback alone. A test should bind a styled row, then rebind the same holder with an item for that status and check the default label and colours.